ObservableScrollView cannot be observed. If anything is in its listener list, the next scroll hands that entry to an unclear helper and then throws. Registered listeners should instead be told the new and old scroll position on every scroll, so the view is actually usable.

Today onScrollChanged calls super first, then builds an iterator over listeners. If there is a first entry, it passes it to a_2.a and then throws null. Any registration therefore turns into a crash on the next scroll, and even without the throw only one entry would ever be looked at. The old comment says nothing registers here, which is probably why this never surfaced. That is not a reason to keep it broken.

I'll define a small OnScrollListener interface inside the view. Its callback takes the view plus the new x/y and the old x/y. I'll loop with while over every entry, cast it, and call it, which also drops the android.support.v4.media import. Super still runs first. The listeners field looks raw-typed, hence the cast. Its type, and whatever adds to it, still need a look so that only listeners end up in it. A test should register two listeners, scroll, and check that both receive matching positions and that nothing throws.